The print job threads report results to the caller through callbackPrinterOperateInterface using bare integers: 34 for pause, 36 for restore, 23 for a failed connection check, 40 for a busy serial port, 14 for no printing content, 41 for bad RFID content and 2 for a general failure. Nobody can tell what these mean without digging through the helper, and any mismatch between threads is easy to miss. The same codes are repeated in several print job classes. Every report site should use the helper's named codes instead, so the intent is readable, the threads stay consistent, and codes are kept in one place.

In PrintJobThread7, each place that ends or changes the state of a job calls operateHelper.callbackPrinterOperateInterface with a literal. The run loop sends 23 after the connection check fails ten times, sends 40 when isSerialWorking is true, sends 14 when there is no image data and 41 when RFID content fails the hex check. The catch block sends 2. The response handler sends 34 when the printer asks to pause and no pause flag is set yet. It sends 36 on success when both the thread pause and auto-pause flags are set. Each call sits next to a Chinese log line that says what it means, so the meaning is only clear from the nearby println.

I am going to replace each literal with the matching named constant on ixvodorPrinterOperateHelper. Those are Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. Before I swap anything, I need to confirm that each constant really holds the number it replaces. If any value differs, listeners will get a different code and behaviour will change without any sign. The aim is to keep behaviour exactly the same. Only the spelling at the call site changes, so the pause and restore conditions, the sendCancelUntilDone calls before the 14 and 41 returns, and the early returns all stay as they are.

The other obvious option is a local set of constants in this class or in the ixvodorPrinterParsingProtocol base class. I am not taking that route. PrintJob, PrintJobThread, PrintThread5 and probably other job classes send the same codes. Copying the numbers into each class is the same problem the literals already cause. The helper already owns the callback, so keeping the names there keeps one source of truth. An enum would also be cleaner, but callers elsewhere pass through raw status codes (PrintJob forwards statusCode directly), so the int signature has to stay.

The same substitution has to be made in the sibling threads so they all match. In PrintJob, the passthrough of an arbitrary statusCode has to stay a variable; only its special case of 32 mapping to the pause callback gets the constant. I should grep for any remaining bare callback literals in job classes that this pass misses.

A test should drive each path with a recording stub helper and assert the integer received: 23 after ten failed connection checks, 40 with the serial port busy, 14 with empty content, 41 for non-hex RFID and 2 on an exception. It should also check 34 and 36 across a pause then success sequence. The stub can assert against the literal numbers so that a wrong constant value is caught.